Composable and lambda wrappers such as ComposableWrapper return a project-local unit value (UnitValue.INSTANCE) instead of Kotlin's own kotlin.Unit. These objects are passed through Kotlin function types, so they should return the standard Unit singleton. That keeps the returned values consistent with what Kotlin callers expect.

ComposableWrapper's invoke replays the captured TextInputs.textInput call with the recomputed changed flags and then returns UnitValue.INSTANCE. The class implements BinaryFunction and acts as a restart-scope lambda. Kotlin code that receives its result probably expects kotlin.Unit, so a separate singleton is a mismatch. Some sibling classes already declare a local of type Unit but fill it from UnitValue, and a few others reference UnitValue.instance, lowercase. The whole helper set is inconsistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not writing an adapter around UnitValue, because Kotlin already supplies the shared object. The same switch has to happen in every class that returns or passes UnitValue, including the TtsText rememberKeyed key and a comment in FormFieldUpdater. After that I still need to check whether UnitValue has any users left. A test should invoke the wrapper and assert that the result is identical to Unit.INSTANCE, and that textInput still gets the same arguments.